Two problems need fixing. When saving a converted JPG or PDF, or extracting a zip, any failure mid-write leaves file streams, the zip stream or the PDF document open, so resources leak. The AI progress dialog also misbehaves: once it is dismissed, or once the API response arrives, earlier scheduled progress steps keep firing and can push the bar back below 100% or update a closed dialog. Every stream and document should be released on both success and failure. Progress should stop cleanly on dismissal or completion, and the dialog should say "Finishing up..." near the end.

In `convertToJpg` and `convertToPdf`, the `FileOutputStream` is opened, written and then closed on the next line. If `write` or `pdfDocument.writeTo` throws, the `catch` prints the stack trace and the close never runs. For the PDF, `pdfDocument.close()` also sits inside the `try` after the write, so a failed write leaves the document open as well. The same pattern appears in `unzip`. The `ZipInputStream` is closed only after the loop ends normally, and each entry's `BufferedOutputStream` is closed only after its read loop finishes. A read error leaks both, and a failure creating an entry file leaks the zip stream.

For the two converters I'll use Kotlin's `use`, which closes the stream whether the block returns or throws. I'll move `pdfDocument.close()` into a `finally` on the same `try`, so it runs after the early `return` as well as after the `catch`. In `unzip` I'll wrap the whole entry loop in `try`/`finally` around `zipInputStream.close()`, and wrap each entry's copy loop in `try`/`finally` around `bufferedOutputStream.close()`. Closing the buffered stream flushes it and closes the underlying `FileOutputStream`. I could use `use` here too, but explicit `finally` keeps the existing variables and the path-check `continue` readable without deeper nesting. The behaviour stays as it is: entries outside `newFolder` are still skipped, `lastOutputFile` is set the same way, and the success callback still reports the last entry's directory. The callback now runs only after the `finally` has closed the input.

For the progress dialog, `updateProgressWithSteps` creates a fresh `Handler(Looper.getMainLooper())` on every call and posts delayed steps toward 90%. Nothing keeps a reference to that handler, so `showHideAPIAiProgress(..., false)` and `onApiResponseReceived` have no way to cancel those steps. A late step can overwrite the 100% set on response, or keep touching views after `dismiss()` and `progressValue = 0`. If the dialog is shown twice quickly, two sets of steps run at once.

I'll hold one file-level `progressHandler` on the main looper and have `updateProgressWithSteps` post to it. The dismiss branch and `onApiResponseReceived` will call `removeCallbacksAndMessages(null)` on it before doing anything else. Clearing every callback is fine because this handler is used only for these steps. I still need to check whether `updateProgress` schedules its own delayed work, or whether `onApiResponseReceived` later posts a dismissal through some other path. Such work would not go through this handler and would not be cancelled, and it must not be moved onto this handler or clearing would cancel it. It would also be cleaner to clear pending steps when a new show starts, but that can wait.

Separately, the status text in `initAPIAiProgressDialog` has only two states: below 20 it shows the queue message, otherwise "Generating Artwork...". I'll add a third branch so that below 75 still shows "Generating Artwork..." and 75 or above shows "Finishing up...". Whether the step updates in `updateProgress` use the same thresholds still needs a look, so the text doesn't jump when they take over.

Tests should check three things. First, a failing write in `convertToPdf` still closes the document and returns null. Second, `unzip` on a truncated archive closes its streams and leaves no file handle held. Third, on the progress side, nothing updates the bar after dismissal, the bar stays at 100 once `onApiResponseReceived` runs, and `initAPIAiProgressDialog` shows the right text at 19, 20, 74 and 75.